The editor's title bar does not show the name of the current tool. On the main menu it should read "Tools". When a tool is entered or left, the title should change to match and animate in, so users can tell which tool they are in.

CommonEventRegistry maps view and activity classes to the accessor classes that deliver UI events to them. EditorActivity, ToolContainer, MenuToolPanel, EditorSaveButton and ProgressView all have entries. ImgLyTitleBar has none, so nothing tells it when UiStateMenu enters, leaves, or leaves-and-reverts a tool, and its title never follows the current tool. I'll add a TitleBarEventAccessor that listens for those three events. On each one it copies the menu state into UiState, then calls updateTitle on enter and updateTitleAnimated on either kind of leave. I'll register it in accessorMap next to the other widgets so it is wired up the same way they are, rather than having the title bar poll state itself.

There is one edge case. A title bar can attach after ENTER_TOOL has already fired. The accessor's add method checks activeEvents for that and runs the update on the main thread. The activity test should check that the first child of actionBarTitleBox reads "Tools" when the main menu is the ground tool.